The news list never appears when the ad SDK is missing or the ad request fails. Today an ad error ends the load as failed without fetching news, and with no SDK nothing fetches the news. News should load in both cases, just without the banner.

In NewsViewModel the news fetch is started only by the ad callbacks, never by loadNews itself. That creates two problems. First, onError calls repository.onPrimaryResult(false), so a failed ad request marks the whole load as failed and no news is fetched. Second, when `ads` is null at the end of the method, probably because the SDK is absent, no request is made, no callback fires, and the load just hangs. I would rather route both cases through onNativeExpressAdLoad(null) than add a separate news path. That keeps a single place that fetches news and merges in any banner. I still need to check that onNativeExpressAdLoad copes with a null list.

With a non-null `ads`, I must not fetch directly, because that would fetch the news twice. WeatherMainFragment and WeatherViewModel's onError need the same fallback. A test should check three things: a null `ads` makes loadNews fetch news exactly once; onError fetches news with no banner; and an ad error no longer reports a failed primary result.